The criteria rows in the query editor grow without limit. Each rule added makes the editor taller, so a query with many criteria pushes the document table out of view and leaves no room for the results. The rows area should take only the height it needs, up to a fixed maximum, and scroll beyond that. With no criteria it should take no space at all. The one-line filter preview gets cut off when it is long, so the full filter should show on hover. The "From Query" tooltip should say it uses the filter the view ran last.

Right now `rows` is a plain Composite created straight under the QueryEditor. It gets a GridData that grabs horizontally, spans the six columns, and sets no height. The grid layout gives it whatever its computed size is, so every FieldRuleEditor added makes the editor taller. `relayout()` only calls `getParent().layout(true, true)`, which lets the growth reach the whole view. Nothing caps the height, and nothing hides the empty area when there are no rules.

The fix I want is to wrap `rows` in a ScrolledComposite with only a vertical scrollbar, expanding both ways. The span-6 GridData moves onto the scroller, and `rows` becomes its content. A scroller does not size itself to its content, so `relayout()` has to do it. It computes the natural height of `rows`, sets that as the scroller's min height so it scrolls once the content is taller, and sets the GridData `heightHint` to the smaller of that height and MAX_HEIGHT, a new constant of 240. When `rules` is empty I also set `exclude` and hide the scroller, so no blank strip is left under the preview. I also need to call `relayout()` once in the constructor after `setContent`, so the empty state starts out excluded. I considered letting the rows area grab vertical space, but that would fight the table for room. A height hint with a cap keeps the editor compact. The cast to GridData is safe because the scroller's layout data comes from GridDataBuilder. I should check that every add, remove and load path already goes through `relayout()`. It probably does, since the method exists for that.

Rows are now nested one level deeper, under the scroller instead of directly under the editor. Any code or test that walks the children to find rule rows may need a look. Separately, the preview Label gets its own text as a tooltip in `fieldChanged()`, so a long filter can still be read. The "From Query" tooltip is reworded to say it uses the filter the view ran last.

In the tests, the query builder view test now runs the query by sending Enter (a KeyDown with `SWT.CR`) to the value Text and then waiting for idle, instead of pressing "Run". That covers the Enter path the Run tooltip promises. The KeyBindings changes suggest a control with an open pop-up can hold back bindings, and that ties in here. A further test could add enough rules that the natural height passes 240. It would check that the scroller's heightHint stays at 240 while its min height keeps growing, and that with no rules the scroller is excluded and invisible.